Robolectric tests that share one app-wide setup leak state between each other. Screens from earlier tests are never destroyed, so their EventBus subscriptions stay registered and react to events posted by later tests. Each test should start with no leftover subscribers, so results do not depend on test order.

Right now `AppTestSupport.reset()` touches `server` and clears the user prefs through `SpUserModel.setFirstCome(true)` and `SpUserModel.clear()`. It does nothing about the global EventBus. Activities or fragments started in an earlier test probably register on `EventBus.getDefault()` and never unregister, because the test never drives them to destroy. So the default bus keeps their subscriptions, and a later test's post wakes up stale screens. That can throw, or it can change shared state.

Tracking and unregistering every stale subscriber from outside would be fragile. It is simpler to throw away the singleton. `EventBus.getDefault()` lazily builds `defaultInstance`, so setting that static field to null by reflection gives the next caller a fresh, empty bus. This relies on the package-private field name, which probably needs a look if EventBus is upgraded. Sticky events go away along with the old bus. A good test registers a subscriber, calls reset, posts an event and checks that the old subscriber gets nothing.